The stepping animation class is hard to read because its names don't match what the values do. The two values called width and height are really the draw position: they are passed as screen coordinates, sometimes with offsets. The public counter is the current frame index. The "mode" picks the kind of animation. A private call counter has an unclear name. The sequencer call it makes is a draw, yet it is named like the class's own step method. I want names that say what each value does, with no change in behaviour, so the animation logic can be followed and edited safely.

Today `Stepper` keeps two ints named `width` and `height`, a public `count`, an int `mode`, and a private `cacheSlot5`. `step()` raises `count` on every call when `mode` is 0. When `mode` is 1 through 5 it first bumps `cacheSlot5` and raises `count` only when that value turns even, so the first call never advances. `draw(Sequencer)` picks a lane from `Lanes` by mode and passes `count` times the frame size as the source offset. It passes `width` and `height`, in some cases plus 20 and plus 4, as the target position. None of these names describe their role. `width` and `height` are never used as sizes, only as coordinates. `count` is a frame index. `cacheSlot5` is an unclear name for a tick counter. The sequencer method called `step` actually draws, which reads confusingly inside a method named `draw` on a class whose other method is also `step`.

The cause is simply naming, so the fix is a rename. The fields become `x`, `y`, `frame`, `type` and `ticks`, and the constructor parameters follow. The sequencer's drawing entry point becomes `draw`. The comments that describe modes and the counter move to the new words, so they stay accurate. That includes the note that `frame << 3` equals `frame * 8`, so frame 2 gives 16.

The code invites other clean-ups. Type 1 and types 2 to 5 have identical stepping branches, and the draw branches could be table-driven. I am deliberately not doing that here. Merging the branches is a behaviour-sensitive edit, and I want this change to be a pure rename that can be checked by reading, with every argument, offset and order kept the same. Some things must stay exactly as they are:
- Types outside 0 to 5 neither advance nor draw.
- `ticks` only moves for types 1 to 5.
- The first call for those types leaves `frame` at 0.

Other code has to follow. `count` is public, so anything reading it must switch to `frame`; I still need to search the project for those uses. Renaming the sequencer method means its declaration and every other caller of the old `step` on `Sequencer` must be updated too. Those callers probably exist outside this class, so I will let the compiler point them out. Constructor callers pass positional arguments, so they keep working, but their local variable names may be worth a look for the same confusion.

A test should pin down that behaviour is unchanged. For type 0, frame should equal the number of `step()` calls. For types 1 to 5, frame should be 0 after one call and 1 after two. For an out-of-range type, frame should stay 0. A recording `Sequencer` can check that type 3 at frame 2 draws with offset 16 at position x + 20, y + 4 with last argument 20. It can also check that type 1 passes x, y unchanged with 33, and that type 6 makes no draw call at all.